The logged-out home screen test in HomeJobsTest fakes a logout by flipping a single preference flag on UserPrefs. That flag does not match how the app really logs out, so the test may not cover the true logged-out state. It should log out the way the rest of the test driver does.

Right now loggedOutHomeShowsTheLoginPanelAndNoOrders_andOrderingAsksToLogIn logs in with AppDriver.loginAs and then calls UserPrefs.Companion.getInstance().setLoggedIn(false). That reaches into the prefs singleton and changes one boolean. A real logout probably clears more than that, such as stored tokens or user data. If so, MainActivity could start in a half-logged-out state that a real user never sees. The test would then be checking the login panel, the empty rv_order_list and the login prompt against the wrong setup.

I'll call AppDriver.logout() instead, because the test already goes through AppDriver for login and startMain. That keeps session setup in one helper, and it also makes the UserPrefs import unused, so I'm dropping it. I still need to check that AppDriver.logout() clears at least the logged-in flag, or the assertion that fl_now_login is visible will fail. The assertions themselves stay as they are.